The company data screen should use the economic-module product daily adapters (the outer per-farm adapter and the inner row adapter). Those adapters currently cannot tell which data mode they are showing. For mode 17 (economic) there is no third value, so the fourth column must be hidden instead of showing an empty cell.

Today ProductDailyOutsideAdapter takes only the list and a Context. In onBindViewHolder it copies each CompanyInData's item beans into a fresh list and builds a ProductDailyChildAdapter from that list and the context. The child adapter always fills and shows all four text cells. CompanyDataActivity is switching to these adapters and already knows its dataType. However, the outer adapter has nowhere to store that value and no way to hand it to each nested child adapter. Without it, the child cannot decide whether to hide itemTypeFourTv.

I'll add an overload that takes dataType, keeps it in a field, and chains to the existing constructor. That way the other callers stay as they are and their field stays 0, so they keep the fourth column visible. The outer adapter then passes the field to the child's matching new constructor. A test should check that binding with dataType 17 sets the fourth cell GONE for every child row. It should also check that any other type, including the old two-argument constructor, leaves the cell VISIBLE.